The HomeFragment inflates its layout and finds its progress bar and recycler view using hard-coded numeric resource IDs. Those numbers only work while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can shift them and silently break the screen. The fragment should refer to its layout and views by name, so it keeps working as resources change.

Today onCreateView inflates layout 2131558518 and looks up a ProgressBar at 2131362447 and a RecyclerView at 2131362483. It sets missingViewId before each lookup so the exception names the first child that was not found. None of those literals stays tied to fragment_home, progress_bar or recycler_view once the resource table is regenerated. A shift would make findChildViewById return null, or, worse, return a different view. The compiler cannot catch any of this. Replacing them with R.layout.fragment_home, R.id.progress_bar and R.id.recycler_view restores that link and makes the build check the names. That requires importing com.sollerio.trustthread.R. I'm not keeping the literals as named constants, because they would still drift.

The same literal-ID pattern appears in the chat, transaction, sign-up and verify-profile screens. Those get the same treatment, with recycler_view shared across several of them. I need to confirm that each name I use really exists in the matching layout XML, especially the view types and the ConstraintLayout root, because the cast and the missing-view throw stay as they are. A test should inflate the fragment and check that both views resolve and that the root is a ConstraintLayout.